IncomingCallActivity still casts every findViewById result explicitly, for example to ImageView, TextView and Chronometer. Those casts are redundant under the current compile SDK and make lint warnings and visual noise. The view lookups should read cleanly, with behaviour left unchanged.

In onCreate, IncomingCallActivity looks up imageview, txtanswer and txtdecline with findViewById and casts each result to ImageView or TextView. Later, in the answer path, it does the same for timerChronometer with a Chronometer cast. findViewById is generic, so the target field's type is inferred and these casts add nothing. They probably show up as redundant-cast warnings. I'm dropping the casts and keeping the assignments to the same fields and the same R.id constants. Nothing else changes.

This only compiles if the project's compile SDK provides the generic findViewById signature. I'll check that in the build configuration rather than assume it. The edit is purely at the source level, so there is no runtime difference. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does today. No new test is needed. A build plus a quick run through answering an incoming call should confirm the views and the chronometer still bind.